The test fragments pass their phrase entries through argument and saved-state Bundles. Each fragment writes its own copy of the same key strings, such as "EXTRA_PHRASE_ENTRY" and "EXTRA_PHRASE_RAN2_ENTRY" through "EXTRA_PHRASE_RAN4_ENTRY". That means several separate copies of each literal. A typo in any one of them would silently drop an entry on creation or on restore, and nothing would catch it at compile time. These keys should be defined once in the shared constants area and used everywhere. Behaviour must not change: the same entries go in and come out under the same keys.

Right now TestImageWordFragment builds its arguments in newInstance by putting four GeneralEntry objects into a Bundle under raw string keys. The current phrase is stored under "EXTRA_PHRASE_ENTRY" and the three distractors under "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and "EXTRA_PHRASE_RAN4_ENTRY". In onCreate it reads them back from getArguments(), and if savedInstanceState is non-null it reads them again from that. Because the saved state is read second, it overrides the arguments. onSaveInstanceState writes the four fields back out under the same literals before calling super. Each literal therefore appears four times in this one file.

The problem is duplication, not a bug that exists today. TestListeningImageFragment repeats the same four keys, and TestLearnWordFragment and TestSpeakingFragment repeat "EXTRA_PHRASE_ENTRY". If any put and get ever drift apart by one character, getSerializable returns null. The cast to GeneralEntry then passes quietly, and the failure only shows up later as a missing word or image. Moving the keys to named constants lets the compiler catch a misspelling.

I'll put the keys in DefMessage under com.jalnotia.englishkids.common, as EXTRA_PHRASE_ENTRY and EXTRA_PHRASE_RAN2_ENTRY through EXTRA_PHRASE_RAN4_ENTRY. The file already imports Def from that package, so I considered putting them there instead. DefMessage reads as the better home for message and extra keys, and the other fragments will import it the same way. Another option is private static finals inside each fragment. That removes repetition within a file but still leaves four files each owning a copy. A third option is a helper in BaseTestFragment. That would be a larger refactor, and the single-entry fragments (learn-word, speaking) don't share the four-entry shape, so shared constants are the lighter fix. I still need to confirm that DefMessage exists with those names or add it, and the constant values must equal the old literals exactly.

Keeping the string values identical matters for saved-state restore. Suppose a saved state was written by the current build under "EXTRA_PHRASE_ENTRY" and is read back after an update under a renamed key. It would come back null. Using the same values avoids that. I'm not changing the nullable handling: getArguments() can still be null, and a saved bundle could in principle lack a key. Either case still yields a null field, exactly as now. I'm also leaving the read order alone, arguments first and saved state second, and the existing comment describing it stays accurate.

Besides this file, TestListeningImageFragment needs the same replacement across newInstance, onCreate and onSaveInstanceState. TestLearnWordFragment and TestSpeakingFragment need the single-key version, and each file needs the DefMessage import. TestSpeakingFragment doesn't import Def today, so it only gains DefMessage. After that I should search the project for any remaining "EXTRA_PHRASE_" literals, for example wherever TestActivity or other callers might read these bundles, and switch them over too. Otherwise a stray literal would reintroduce the risk.

A test should pin down the round trip. Build each fragment through newInstance with distinct entries, run it through creation, and check that each field holds the matching object. Then save to a Bundle, recreate from that saved state, and confirm the four entries come back in their original slots, so the current phrase never swaps with a distractor. A small assertion on the DefMessage values equalling the old literals would also guard compatibility with previously saved state.